The start-up sync loses or skips catalogue data. When the server sends only what changed since the last sync, any changed MCU makes the app empty all eight tables and keep only the changed items. Changes that carry no MCU, such as a board price or a pin-count description, are dropped. A stored sync time containing a space breaks the request. A failed update also lets the next start skip the download. Incremental syncs should apply their changes and keep everything else. A failed update should force a full download on the next start.

Today Splash takes the fast path, a 2 s pause with no download, when the stored version code matches the build and any one of three things holds: fewer than 6 hours since the last connection, the last update not flagged successful, or auto-refresh off. The middle condition is backwards. A failed update is exactly when the app should fetch again, yet it lets the start skip the download. I'll make a successful last update a requirement for the fast path and keep the other two as alternatives. A new build or a failed update then always downloads.

The incremental request is where the catalogue goes wrong. lastSyncTime comes straight from PreferenceManager.getLastEditTime and is appended after LASTSYNCTIME, so the answer holds only changed items. The insert path still behaves as if it were a full answer. If mCUArray is non-empty, it deletes the MCU, Package, files, mcu_file, evaluation board, program memory, pin count and description tables, then inserts only the few changed rows. If mCUArray is empty, the outer check in the download thread skips every table, even when boards, files or pin descriptions came back. The sync time can also hold a space, and it goes into the URL unencoded.

I'll keep the wholesale wipe for a full sync only, meaning an empty lastSyncTime. In an incremental sync, each item first drops the rows it replaces: MCU, Package and mcu_file by RPN for an MCU, files by id_file, evaluation boards and their mcu_file links by RPN, pin_count and memory_size by key, and descriptions by family, product type, serie and line names. A small helper that does nothing in a full sync keeps these call sites simple, and it goes through dBMethods.deleteRecordInDB. I still need to check that this method accepts a table, a where clause and args, and that the column names match the schema. Diffing against existing rows or clearing by some sync stamp would take more code and gain nothing. The server already tells me which items changed, so replacing by key is enough.

Several gates also have to open in incremental mode. The download thread proceeds when lastSyncTime is set, even with no MCUs. addFilesToDB goes on to the descriptions stage when descArray is empty but the sync is incremental, because pins or program memory may still have changed. In the evaluation board stage, the transaction is closed only inside the non-empty branch. It probably opens before that check, so I'll close it unconditionally, otherwise an incremental run with no board changes could leave it open. The request encodes the time with URLEncoder in UTF-8. After a failed update it sends no time at all, so everything is refetched and the full-sync wipe applies.

Edge cases: description fields go through String.valueOf, so a null name becomes "null" and will not match a row stored with NULL. That needs a look against how addDescrtptionItem stores them. An MCU and a board sharing an RPN would each clear the other's mcu_file links, which is probably impossible in practice. A row that fails to insert is still skipped by the per-item catch, so one bad entry does not stop the rest.

The test should run a first start and check that Package, mcu_file and files counts equal the stub server's totals. A second start soon after must not call getMCUsV3. After the refresh delay, with lastEdit written with a space, a changed MCU name, board price and pin description must show up while every untouched row stays. A document whose row fails must not stop the sync.